When a ROM scan finishes, the code that reloads the game library and reports the result names the view model's and UI state's members directly. The rest of this action reads through short, purpose-named helpers, such as the status-line note. The scan wrap-up should read the same way. What users see must not change: the same reload, the same total, and the same "scan done" message with its counts.

Right now, after the IO task fills the `added` and `updated` counters, the scan calls `viewModel.loadGameLibrary()`. Its finally block then reads `state.value.gameLibrary.size` and copies the state with `gamesMessage` set to the formatted `R.string.games_scan_done` string. The action already wraps view-model calls in file-private extensions, like `showStatus` over `setStatusText`. I want the scan code to use the same style: a refresh helper, a `games` view of the library, and a `copy` overload that takes the message as `gamesStatus` and passes it through to `gamesMessage`.

I could rename the fields on `UiState` or the method on `MainViewModel` instead. That would touch other files for what is only a naming concern, so I'll keep everything file-private and thin. `games` only needs a size, so `List<*>` is enough. My `copy` overload requires both `gamesStatus` and `gamesScanning`, so I need to check that the call site passes `gamesScanning`. If it doesn't, the call resolves to the data class's own `copy` and fails to compile.

Behaviour must stay identical, including on cancellation. If the finally block runs before the refresh happens, the total still comes from the old library, just as it does today. A test should pin down that, after a scan, `gamesMessage` holds the done string with the added and updated counts and the total, and that it is still set when the scan throws.